The hand-written data binding classes compare variable ids against bare integers such as 90, 89 and 56 in setVariable. These ids come from the generated variable registry and can shift whenever layouts gain or lose variables. When that happens, binding silently stops working. The checks should follow the registry instead of fixed numbers.

In HelpCenterAccordionItemBinding, setVariable assigns mQuesAnsValues when the id is 90 and mAdapter when the id is 89 and the value is a HelpCentreExpandAdapter. Otherwise it returns false. Those numbers are only the positions the generated BR class happened to assign to obj and handlers at some point. If the set of binding variables changes, the numbers move. Then setVariable returns false, the field stays null, and nothing fails at compile time. The same pattern appears across the other binding classes, and AccountTransactionItemBinding also uses 56 for bool.

I'll import com.pritelix.payback.BR and compare against BR.obj and BR.handlers. This keeps the existing instanceof guard and the casts unchanged. A second lookup table or a constants class would just drift in its own way, so referencing BR directly is the right choice. Every hand-written binding with literal ids needs the same edit, including any not yet converted. A test should call setVariable with BR.obj and BR.handlers and assert that it returns true and the fields are set. It should also check that an unrelated id returns false.